The async task base class no longer builds against the current app code. `BaseActivity` and `CustomApplication` now expose the front activity and the application singleton as Kotlin properties, but this class still calls them through Java-style getter methods. Sibling classes that use the same members have the same problem. I want these call sites to use the property forms so the module compiles again. The class's own count of pending asynchronous work should follow the same Kotlin property style. Runtime behaviour must stay the same: the pending spinner, the processing flag, and the wait-for-focus loop.

Right now `CustomAsyncTask` reaches the front activity through `BaseActivity.getFrontActivity()` and the application through `CustomApplication.getInstance()`. These calls happen in `onPreExecute`, in the wait loop inside `doInBackground`, and in the finish branch of `onPostExecute`. The other call sites I am touching, in `CustomErrorHandler`, `EkiNetUtil`, `BaseActivity` and `InterruptionDialogDisplayException`, already use or are moving to `BaseActivity.frontActivity` and `CustomApplication.instance`. So the getter forms here are probably what breaks the build now, and the fix is to switch every call to the property form.

Inside the companion, the task's own `getAsyncCount()` is a Java-shaped function too. I am turning it into a read-only `asyncCount` property with a computed getter, so it matches how `frontActivity` and `instance` are read. I could leave it as a function, since it computes a value on each call and can throw. But the cast to `ThreadPoolExecutor` stays exactly as it is and throws under the same condition it does today, so the property does not hide any new failure. The debug log in `onPostExecute` then reads `asyncCount`. Any other Kotlin callers of `getAsyncCount()` need the same update, and any Java callers still need a look.

I keep the null handling exactly as written. `pendingStart`, `pendingEnd`, `isDestroyed` and `hasWindowFocus` stay behind safe calls, with the same elvis defaults: a missing activity counts as not destroyed and as focused, which ends the wait. `applySharedPreferences` is still called without a safe call, as it is today. Whether `frontActivity` is declared nullable is something I still need to check in `BaseActivity`. If it is, that unguarded call will not compile, and it may need a safe call like its neighbours.

Mostly the build itself shows whether this works. Beyond that, a test should pin down a few things. `asyncCount` should return the same number as the old function for a given executor state. A task built with `isFinish` should still close the database, apply preferences, end the pending display and clear `isProcessing`. The wait loop should still cancel when the front activity is destroyed and exit when it has focus or is absent.